The payment interactor still maps bonuses into a separate bonuses state type, while the wallet screen keeps its own state with its own burning-bonus entries. The two no longer line up, and the code uses money-formatting calls that no longer match the current money type. The bonus balance and burning bonuses should flow straight into the wallet screen's state so the wallet builds and shows them.

Right now `PaymentInteractor` returns `BonusesState.BonusBurn` from `wallet.bonus`, fills an `amount` field, and formats values with `ValueMoney.format(false)` and `format()`. The wallet screen has its own `WalletScreenState`, which carries `bonusesBalance` and a `burningBonuses: List<BonusBurn>`. Its nested burn type probably names the amount `bonusValue`. Keeping two parallel bonus types means an extra mapping step in the view model, so I will point the interactor at the screen state directly. Importing `WalletScreenState` as `BonusesState` keeps the interactor's signatures readable and unchanged in shape. That only works if `WalletScreenState` stops being `internal`. I also switch to `getCleanValue(false)` and `getFormatted()` on the money values.

The null fallbacks stay as they are: an empty string for missing bonuses, "0" for a missing burn amount, and an empty string for a missing burn date. An absent burning list still maps to an empty list. The view model also has to follow along. It imports the interactor from `app.payment.bonus`, calls `getPaymentOperations`, uses `OperationsState.HasData`, and skips null entries. Tests should pin down the three fallbacks and check that the burn fields land in `bonusValue` and `burnDate`.